Tapping a post in the list on someone's profile page does nothing useful today: the click handler just throws. Tapping a post there should open that post's detail page, like taps elsewhere in the app, so people can read it and its comments.

Right now PersonItemClickListener is a stub. Both its constructor and onClick throw UnsupportedOperationException, so any tap on a row in the profile's post list crashes instead of navigating. Each row already has a WeiboItem2 with its own action, and the adapter holds the activity. So the simplest fix is to keep the adapter and item and pass item.action to ActionDispatcher.handleAction with adapter.activity. That is the same dispatch path WeiboNameClickListener and WeiboClickSpan use. I would rather not build a fresh ActionItem with viewType 21 here, because the item's own action already carries the target, and reusing it keeps the row and any server-side routing in agreement.

The class can be final and its fields immutable. The row's touch highlight is handled by PersonItemTouchListener, which returns false so the click still fires. A test should get the profile list from the activity, tap a row, and assert that the started activity's ActionItem is the one the row carries, probably a viewType 21 detail.